In the Following screen, results fetched before the UI starts observing the search result are lost. The screen stays empty or stale until another fetch happens. The latest following items, page, video topics and audio authors should reach the UI whenever it begins observing.

In FollowingViewModel, followingItems, pageChanges, videoTopics and audioAuthors are plain MutableSharedFlow instances with no replay, and the existing comment even says so. A fetch can emit into them while searchResult has no observer, for example before the fragment attaches or while it is stopped. Those emissions are simply dropped. The combined pipelines that fetchFollowing triggers then have nothing to work from when collection begins. Giving each flow a replay of 1 keeps the most recent value, so a late observer gets the current state at once.

I could switch these to MutableStateFlow, but that needs an initial value and drops equal consecutive values. A repeated fetch with the same page or list should probably still push through, so replay = 1 keeps the emit semantics while adding the cache. I will update the doc comment to match. A test should emit into each flow before any observer exists, then observe searchResult and assert that it receives the latest values and not earlier ones.